The StartApp test launches the app under Robolectric as on a fresh install, but the emulated phone has no default alarm sound. The main screen's first run gives that sound to its alarms, so the launch does not reflect a real phone. The test should provide a default alarm sound before launching.

Right now start() fetches the Application from RuntimeEnvironment, asks the package manager for the launch intent and starts the activity. Nothing sets Settings.System.ALARM_ALERT, so under Robolectric it is probably empty. As far as I can tell, the main screen's first run reads the phone's default alarm sound and gives it to the alarms it sets up. With no value there, that first run probably sees a null or missing sound, which no real phone would give.

The simplest fix is to write a plausible value into Settings.System before the launch intent is fired, using a media URI like content://media/internal/audio/media/7. Doing it through the app's content resolver means the code under test reads it the usual way, and I don't have to stub anything. The value must be set before startActivity, because the first run reads it then. A comment should say why the setting is there. The rest of the test stays as it is.